The dialog queue fields in MoominGameCanvas have names that do not match what they hold, and that misleads anyone who reads them or writes tests against them. The doc comment on queueDialog says each entry is speaker, title string id and body string id. Yet the speaker array is called dialogFrom, the title ids live in dialogText, the body ids in dialogTo, and the wrapped body string is hintText. The parameters are just a, b, c. I want the names to say what each one holds, with no change in behaviour, so that test assertions read correctly.

Right now queueDialog(a, b, c) stores a into dialogFrom, b into dialogText and c into dialogTo. When the first entry arrives it sets titleText from dialogText[0] and hintText from dialogTo[0], wrapped to 188 px. updateDialogTick does the same for later entries, and drawDialogBox passes titleText and hintText to drawScrollBox. TextBox reads dialogFrom[dialogIndex] to choose a portrait: none for -2, sceneSprites above 3, charSprites otherwise. So dialogText is really the title, dialogTo is the body, and dialogFrom is the speaker. "hintText" is also misleading: it holds every dialog body, not only hints, and it pairs with titleText. The tests show the confusion. PlayTest checks dialogText[0] against the title id 274 and dialogTo[0] against refusal body ids.

I'll rename the fields to dialogSpeaker, dialogTitle, dialogBody and bodyText, and name the queueDialog parameters speaker, title, body. The doc comment already uses those words, so code and comment will agree. I considered merging the three parallel arrays into one array of entry objects. That would change the layout, the allocation done after MAX_STACK in the init block, and every index access, for no behavioural gain, so plain renames keep the risk low. The order of the arguments stays the same, so no caller of queueDialog needs editing. The MAX_STACK drop-silently guard and the rule that the first entry is prepared immediately also stay as they are.

These fields are package-private statics, so every reference has to move together. That means the canvas itself, the portrait code in TextBox, and the tests PlayTest, DoorsTest, ChaseTest and MinigamesTest, which read them directly. It is probably worth a search for any other reader. No test needs new behaviour. The existing assertions on title and body ids, speaker 0, and the wrapped body text checked through getLine and scrollPos should all still pass under the new names.